When the map view is scrolled, dragging the map's handles goes wrong. The handles seem to be placed for a frame whose clip starts at the origin, so a press on a visible handle misses it or moves the map to the wrong spot. Handles should be grabbed and dragged correctly at any scroll offset.

ViewArea places its drag handles while painting, and the press, drag and release events are then matched against where those handles ended up. Our tests always paint with the full 800 by 600 area and the clip at the origin, which is not what happens when the view sits in a scroll pane. There the clip is probably offset, say to (100, 50). I suspect the handle placement, or the mapping from mouse coordinates back to map position, mixes up clip-relative and component coordinates. The code that computes the handle positions still needs a look to find the exact mix-up.

I'll fix it so the handle positions and the resulting kartePosX and kartePosY stay in component coordinates, whatever the clip. To test this, I'll split the drag helper so it can take a custom paint step. The new test paints with setClip(100, 50, 700, 550), presses at (150, 125) and releases at (200, 150). It then checks that kartePosX is 200 and kartePosY is 150. The earlier rotation drag keeps using the unclipped paint, so it still guards the normal case.